The copyright report screen has its pieces (report-type choices, the original-post URL field and the report button) but no full page that puts them together. There is no back control and no separate phone and tablet arrangement. Each URL field also writes straight into the view model's exposed URL value, which is read-only from outside, so typing does not go through the view model. I want a complete page with a back button at the top. On phones it should scroll, with the types above the URL section. On tablets the types should sit beside the URL section. Typed URLs should be stored through the view model.

Right now the copyright report file holds the building blocks: SelectCopyrightViewPhone and SelectCopyrightView for the four report types, and WriteSourceViewPhone and WriteSourceView for the original post URL and the report button. Nothing wraps them in a screen, so the user has no way back and no per-device layout. Both URL TextFields also handle onTextChange by assigning to viewModel.victimPostUrl.value. The view model exposes victimPostUrl only as a State<String> backed by a private field, so that write goes around the view model. I will make both fields call viewModel.setVictimPostUrl(it). I need to confirm that this setter exists on PostReportCopyrightPageViewModel with that exact name. If it is missing, I add it next to the private backing field.

For the screens I will write two private composables, one for phones and one for tablets. Each takes popBack, the view model and popBackWithResult. Each starts with a CherrypicNewBackButton tagged "postReportCopyrightBack". The two differ in padding: 12.dp vertical on phone and 16.dp on tablet.

The back button's rightContent comes from the shared singleton object ComposableSingletonsPostReportCopyrightPageKt. The phone uses lambda_1 and the tablet uses lambda_2. Per its doc, both draw the same title after an 8dp gap, and they are created once so recomposition reuses the same instances. I am also renaming that object to drop the backtick-quoted form so it can be referenced plainly. Its odd naming is unclear to me, but it is what is already there, so I reuse it rather than writing another header lambda.

The phone page is a Column that fills the screen, scrolls vertically, and has 20.dp horizontal padding. Under the back button come the selector, a 14.dp spacer, the write-source view and a 20.dp bottom spacer. One point needs care: inside verticalScroll the height is unbounded. Anything in WriteSourceViewPhone that wants to fill its height would have no bound to fill. Giving it height(IntrinsicSize.Min) gives it a finite height based on its content, and the column can still scroll on short screens.

The tablet page does not scroll. A Column with 40.dp horizontal padding holds the back button and then a Row. The Row takes weight(1f) of the remaining height, has 30.dp bottom padding, and puts 20.dp between its children. Each half of the Row gets weight(1f) and fillMaxHeight, so the types and the URL section split the width evenly and stretch to the same height. I could reuse the phone's scrolling column with a wider padding. I decided against that because the tablet views are built as side-by-side panels.

I will also add four small helpers that each call setSelectedReportType with one ETypeReportPostCopyRight value (the two SELLING and two SELF_MADE kinds). A reportButtonClick helper forwards onError, onDisconnected and popBackWithResult to viewModel.reportPost, so the result still goes back to the post page. A read-only selectedReportType property on the view model lets the page read the current choice without calling getSelectedReportType. The post report page files are changing alongside this for their own back button and surface layout. This page needs the same kind of wrapper.

Tests should check four things. Typing in the URL field updates victimPostUrl through the view model on both layouts. Clicking the button tagged "postReportCopyrightBack" calls popBack. Each type helper leaves selectedReportType at the matching value. The report button reaches reportPost with popBackWithResult. On a small phone viewport, the report button should still be reachable by scrolling.